Passing a null filter to ZentaviaTable.filter is accepted and stored, but the next redraw of the table crashes when it reaches that entry. A null filter should simply be ignored during redraw, and the method's documentation should say so.

Right now filter(...) ANDs the new filter into the sorter and also appends it to filters_ even when it is null. The Javadoc already admits this and warns that redraw iterates the list later. At the end of redraw, after the cell editors are refreshed, every entry in filters_ has redraw(model, changedSettings) called on it. A null entry therefore throws a NullPointerException, and any filters later in the list never get redrawn.

I could reject null in filter(...) or keep it out of filters_. That changes what the method accepts, though, and I haven't checked how the sorter handles a null filter, so I'd rather not touch that path. The smaller fix is a null check in the redraw loop plus a doc update saying redraw skips null entries. A test should add a null filter between two real ones, call redraw, and assert that nothing throws and that both real filters receive redraw.